The static QR wallet dialog and everything around it still carry the leftover name "DrameDex". This covers the generated binding class for the dialog layout, the dialog class in the ralmevik package and the app.dramedex package with its view and routing types. The name says nothing about what the screen does, which is show a static QR code with a title, an amount, a close button and a share button. Anyone reading QrCodeDialog or the other QR dialogs has to guess what "DrameDex" means. I want the naming to describe the static QR feature consistently, with no change in behaviour.

QrCodeDialog casts mBinding to DialogDrameDexWalletBinding in three places. showQrCode uses the cast to set the bitmap and the background_qr_code drawable on qrImage and to fill titleText and amountText. injectViews uses it to attach QrDialogClickListener to closeButton with code 0 and to shareButton with code 1. The width setup uses it to set the root's minimum width to the screen width minus 32dp. The class itself has a sensible name; only the binding type it relies on is named after "DrameDex". The same binding is cast in QrDialog, in the ralmevik dialog and in QrShareBinding, which extends it, so the awkward name has spread through every QR dialog.

The fix is a rename and nothing more. The binding name follows from the layout resource, so the layout is probably renamed so that the generated class becomes DialogStaticQrWalletBinding. Every reference then moves with it. In the ralmevik package, DrameDexDialog becomes StaticQrDialog, along with its constructor. The app.dramedex package becomes app.staticqr, where QrCodeConsumer refers to StaticQrView and StaticQrRouting. QrShareBinding now extends the new binding. I keep the existing cast-at-each-call-site pattern and do not introduce a typed field or a shared base dialog. That would be cleaner, but it would turn a rename into a refactor and make the change harder to review.

Edge cases are mostly about finding every reference. Anything that inflates the layout by resource ID, references the view or routing types by name, or registers these classes outside Java still needs a look, because a missed reference there only fails when the dialog is built. QrDialog uses actionButton, nameText and phoneText, while this file uses shareButton, titleText and amountText. All of these fields must still exist on the renamed binding. I only change type names here and leave the view IDs alone. The listener codes 0 and 1, the 32dp margin and the background drawable all stay exactly as they are.

A compile of the whole module is the main check. Beyond that, a test should open QrCodeDialog and check four things: qrImage receives the bitmap, titleText shows the title, amountText shows the formatted amount, and the close and share buttons still dispatch their listener codes. The root's minimum width should still equal the display width minus 32dp converted to pixels. The same smoke test is worth running for the StaticQrDialog flow through QrCodeConsumer.